Several helper classes outside the view class still reach directly into the view's `m_baseTab` field to get the main window, the selection or commands. We want them to go through the view's accessor, so the field can stop being exposed and its access stays in one place.

In this listener, `documentComponentOpened` and the activated and deactivated handlers each call `docking.m_baseTab.getMainWindow().updateGUI()`. That ties the listener to the field's name and its visibility. The same pattern shows up in the focus listeners, close guards, table mouse handlers, drop targets, clock actions and `ViewRefresher`. The docking owner already offers `getBaseTab()`, so I switch every reader to it. I'm not adding a new indirection.

The behaviour stays the same. The null checks in `TabFocusListener` and `ViewRefresher` now test `getBaseTab()` and keep their meaning, but only if the accessor just returns the field. I still need to confirm that and check that it has no side effects. After that, I need to look for any remaining `m_baseTab` reads in other files before the field's visibility can be narrowed. Compiling with the field made private is the real test. A sanity check that the activated and opened handlers still trigger `updateGUI` would catch wiring mistakes.